The address list's edit, set-default and delete taps no longer compile against the analytics library the project now bundles. The old event-recording call on MobclickAgent does not resolve. These taps, and the matching ones in other screens, should still report the same event IDs.

Each tap handler in this fragment calls MobclickAgent.onEvent(getActivity(), id). The handlers are the edit button, the default toggle in the adapter and the delete button, with IDs "click_addr_list_edit", "click_addr_list_default" and "click_addr_list_delete". The MobclickAgent class on the classpath exposes its event-recording method under the name `a`, so onEvent no longer resolves. Why it is named that way is unclear, but it takes the same context-and-event-ID arguments, and a context, ID and map form as well. I still need to confirm both overloads against the library itself.

I could hide the call behind one project-level helper. But the same call sites live across many fragments, including HomeFragment, ProductInfoFragment and MemberRemainingFragment, so I'm renaming each call in place and keeping the event strings and map payloads exactly as they are. Call order does not change either. The default event still records on every tap, after selectedIndex is set. The delete event still fires right after the dialog is shown, before the user confirms. A check should pin down that each handler sends the same event ID through MobclickAgent.a as before.